The contact card edit test changes the company field and then clicks apply straight away. It skips the "more" step a real user takes first, and it never confirms that the apply button is enabled at that point. The test should follow the real edit flow and fail clearly if apply is unavailable.

Right now the test in ContactCardJobTest finds txt_company, checks that it reads "Fabrikam", sets it to "Tailspin", and clicks btn_apply at once. It then waits, through ChatFastReplyJobTest.await, for the phonebook entry "Rita Okoye" to show the new company. If the apply button is disabled until the expanded section is opened, or needs some UI work to settle, the click may do nothing. The test would then hang in await, or fail there with no clear reason, instead of failing where the problem actually is.

I will click lbl_more before applying, as a user would. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted UI updates run. After that I assert that btn_apply is enabled, and only then click it. I keep the later checks unchanged: the company update and the count of exactly one "Rita Okoye" entry. This should probably need new imports for Looper, shadowOf and assertTrue, unless the file already has them.